Importing standard-ledger rows together with their insurance bases can fail when several rows reference the same social insurance standard. Building the map from standard ID to standard then throws a duplicate-key error. Each standard should resolve to one entry so that such imports succeed.

Right now SinSurFileStdAndBaseServiceImpl builds sinSurStdMap by collecting sinSurStds with Collectors.toMap keyed on getPkValue, with no merge function. If the sinSurStds list holds the same standard more than once, toMap throws IllegalStateException. That can happen when many archives in one batch share a standard and the list is filled per row or added to instead of deduplicated. The new parameter-side code matches a standard per row by name, so duplicates are likely. The whole batch then fails before queryPersonIndexSinSurBases even runs.

Entries with the same primary key are the same standard, so I am adding a merge function that keeps the first one. This is simpler than deduplicating upstream, where several callers fill the shared list. Building the list as a set elsewhere would be the other option, but the map is the place that fails. A test should run a batch with two archives on the same standard and check that no exception is thrown and that both resolve to that standard.